In QuestCompleteByUserFragment, the field holding the lazily parsed navigation arguments is named `argsDelegate`. It is a NavArgsLazy, not a delegate, and it sits beside `viewModelDelegate`, which is a different kind of object. The field should get a name that says what it holds, so readers aren't misled.

The fragment keeps a public final NavArgsLazy field that wraps QuestCompleteByUserFragmentArgs with an ArgumentsSupplier bound to the fragment. getArgs() reads it by calling getValue() and casting the result. The name `argsDelegate` matches `viewModelDelegate`, yet the two fields are different types: one is a NavArgsLazy and the other is a plain Lazy. Calling it `argsLazy` names the actual type. The comment above the field stays correct as written, since parsing still happens on first access and a missing postId, questId or groupId still makes ArgumentsSupplier throw.

This is only a rename, so behaviour does not change. getArgs() is the one reference in the lines I have. Because the field is public, I still need to search the project for any other code that reads `argsDelegate` directly, since that code would break. If tests exist, they should confirm that getArgs() still returns the parsed arguments and that leaving out a required argument still throws.